The bet game round test checks that a winning bet is paid at the odds and that the game page shows the new balance. It does not check that the room's chat announces the win, which is what the room sees. A regression in that chat line could slip through unnoticed. The test should also wait for the room's chat to show the win message with the amount won. The diamond envelope test wants the same kind of check for grabs shown in chat, so the way of finding a chat row should be easy to reuse from other tests.

Today the round in BetGameRoundTest settles, and the test asserts the store balance against the computed win: 1000 for whiteCat, 400 for redCat, 200 otherwise. It then waits for the personal info balance and checks the javascript balance callback. Nothing looks at the room's chat. The app probably posts the win from the room's own group as a chat line built from the RB_win_msg string and the formatted amount, so I want the test to see that line on screen. I also extend the class comment to say that the room's chat shows the win.

I'll build the expected text with activity.getString(R.string.RB_win_msg, CommonUtils.formatLong(won)). That keeps the test tied to the real resource and to the same formatting the page callback uses, rather than to a hard-coded English string. The line may arrive asynchronously, so I await it, the same way the balance is awaited. To find it, I walk the children of the reaction_view group, take each row's reaction_message_tv, and match a shown text that contains the words. Matching with "contains" tolerates a sender prefix or decoration in the row. Returning the TextView or null lets callers both await presence and assert absence. I make it a public static taking an Activity, so DiamondEnvelopeTest can import it. That test needs to check that the viewer's nickname appears, that the masked noble name appears, and that the noble's real nickname does not.

Edge cases: rows without that text view are skipped rather than crashing. Hidden rows are ignored through isShown, so only what a viewer would actually see counts. One thing still needs a look: if reaction_view is a recycling list, an old row off screen won't be counted, but a fresh win line should be visible. The imports for Activity and ViewGroup come along.